While a video is recording, the thumbnail button toggles pause, but the pause state lives in a static flag named `isFlashOn` that has nothing to do with the flash. This misleads anyone reading the pause/resume and reset logic. Give the flag a name that says it means recording is paused, with no change in behaviour.

The thumbnail click listener checks `CamGalaxyActivity.isRecordingVideo`. It then reads `isFlashOn` to decide between pausing and resuming, and sets the flag to true on pause and false on resume. The activity clears the same static when a recording ends, in a reset where the comment says the statics are shared across instances, and in `prepareCameraUi`. None of these uses touch the flash, so the name is simply wrong. Even the comment has to explain that "isFlashOn is true while paused."

I will rename the field to `isRecordingPaused` and leave the logic alone. That includes the order that matters: the pause branch sets `recordStartMillis` before resume relies on it. I will also reword the comment that says "flash flag." Because the field is a public static, I still need to check the other files for any remaining references to `isFlashOn`, and the build will catch any I miss. A test should confirm that two clicks during a recording pause and then resume, and that the flag is false again after the recording stops.